Record title building no longer compiles now that field-key parsing is called on the name-field string itself rather than as a standalone function. Callers also need a record's record type id as a plain nullable string, with no wrapper type.

Right now buildRecordTitle maps each entry of info.nameFields through the standalone parseFieldKey(it). It then looks up each key with record.getFieldValueWithNameFallback, drops nulls and takes displayValue. If no title results, it falls back to record.id. Field-key parsing is now called as a method on the string, so this call site has to become it.parseFieldKey(). The rest of the pipeline and the record.id fallback stay as they are. The existing parseFieldKey import from the record models package probably still resolves under the same name, but I should check that it does. I also need to look for other call sites of the old form.

For the record type id, I add a small top-level helper next to buildRecordTitle that returns record.recordTypeId?.value. A record without a record type then gives null instead of an error. I keep it a plain function so Java callers can reach it easily. Tests should pin two things: the title is still built from the name fields, with the id fallback, and the helper returns the id string when a record type is set and null when it is not.